The course video lesson screen gets several things wrong. In multiple-choice questions, an option counts as correct whenever its text merely contains the correct letter anywhere, so wrong options can be marked right. In board questions, the reply move can crash once every stone in the current node has been played. Stepping forward or back through a sequence decides which moves are passes from one question-level value instead of from each move, so passes land on the wrong stones. Leaving the screen crashes when the section has fewer than three parts. All of these should behave correctly without crashing.

In the choice-answer handler, `questionEntity.actualAnswer` stores only the first character of the picked option, such as "B" from "B. ...". Correctness, however, is decided by `answerItem.contains(choiceCorrectAnswer)` on the full option text. If the correct answer is "B" and option A's wording happens to include a "B", option A is marked correct. The existing comment even says the check runs on the whole text. I'll compare the stored `actualAnswer` to `choiceCorrectAnswer` with `equals`, so the result depends on the letter the user actually picked. I'll also update the comment so it says the check uses that stored character.

In the reply-move path, the code reads `currentNode.getStones().get(sequenceIndex).getComment()` to decide between a pass and a real move. When all stones in the node have been played, `sequenceIndex` is -1, and `get(-1)` throws. In that case the reply should come from the node's first child variation. So before the lookup, if `sequenceIndex == -1`, I'll move `currentNode` to `getChildren().get(0)` and reset `sequenceIndex` to 0. This assumes the node has at least one child whenever it is reached with -1. That needs checking against the question data, because an empty child list would still throw.

The forward and backward step handlers both decide whether to pass by testing `Integer.parseInt(currentQuestion.parentEL) > 361`. That is one value for the whole question, so either every stone in the sequence is treated as a pass or none is. The reply path already follows a per-stone rule: a comment value above 361 (past the 19 × 19 = 361 points) means pass. I'll apply the same rule here. Stepping forward will read the comment of the last stone, `stones.get(stones.size() - 1)`. Stepping back will read the comment of `prevStone`. Each move's own comment then decides pass or play. I'm choosing this over fixing `parentEL`, because one scalar can never describe a sequence that mixes passes and moves. Both handlers still call `Integer.parseInt` on a comment, so a stone with a null or non-numeric comment would still fail. That is the same exposure the reply path already has.

In `exitWithResult`, answers are always written into `section.partBeans.get(2).segmentBeans`, no matter which part is current. A section with fewer than three parts crashes on exit. I'll write the answers back only when `section` and `partBeans` are non-null and `partBeans.size() > 2`. The "SECTION_BEAN" extra and the 20240730 result code stay as they are. When the write-back is skipped, the caller gets the section back without answer data. Callers probably cope with that, but it is worth checking how they read it.

Tests should cover the following:
- A choice question where a wrong option's text contains the correct letter, which must be marked incorrect.
- A reply made after all stones in a node are played, which must come from the first child without an exception.
- Forward and backward stepping through a sequence that mixes comments above 361 with ordinary moves, so that only those stones pass.
- Exiting with a section that has one or two parts, which must finish without crashing and still return "SECTION_BEAN".